The readOrTake override in DynamicClusterSpace labels its parameters wrongly. The names say timeout, take, ifExists, modifiers, returnUID, selectedColumns, returnNulls and partitionId, but the values in those slots mean something else. Anyone reading or extending this method could act on the wrong flag. The parameter names should match what each argument really carries in the SpaceEngine base method, with the delegation behaving exactly as it does today.

Right now the override takes its arguments and hands them to super.readOrTake in the same positions, with every value going straight through. So runtime behaviour is correct, but the names are misleading. The first boolean slot is called take but holds ifExists, and the two are swapped. The int after the listener is called modifiers when it is probably a proxy answer id. The short array is called selectedColumns but seems to be extended match codes. The trailing int is called partitionId when it appears to be the operation modifiers. Since Java overrides match on types, not names, the compiler never flagged this. The danger is latent: any future logic here that branches on "take" or reads "modifiers" would quietly use the wrong value.

I'll rename the parameters to readTimeout, ifExists, take, proxyAnswerId, returnOnlyUid, extendedMatchCodes, newRouter and operationModifiers. These should line up with the base signature, though I still need to check it. I'll keep the forwarding positional so nothing changes behaviourally. The startUsing(entryPacket, true) and stopUsing bracket stays as it is. A test should pin down that a take through this class really removes the entry, that a plain read does not, and that the timeout and ifExists semantics are kept.